The hand-written data binding classes, such as TrafficMapPartsBinding2, require a non-null DataBindingComponent in their constructors. Data binding can supply a null component when none is configured, so these bindings should accept a missing component rather than reject it at construction.

TrafficMapPartsBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public constructor passes the component on to ViewDataBinding.mapBindings and to the primary constructor, and from there to TrafficMapPartsBinding. When the caller hands in null, which probably happens wherever no default component has been set, Kotlin's parameter check fails before any view mapping runs. The fix is to make the parameter type DataBindingComponent? in both constructors and pass the value through unchanged. I am not adding a fallback component or throwing a clearer error, because the data binding API itself appears to treat the component as optional.

The same non-null declaration probably exists in the other binding classes: RouteItemBinding, ChipDataBinding, ZoomControllerBinding2, PriceUnitBinding, FabDataBinding and others. They need the same edit, and their base classes must accept a nullable value too, or the code will not compile. A test should build TrafficMapPartsBinding2 with a null component and a real inflated root and confirm that construction and binding succeed.